In H5GameManager, `loadGames` and `getRandomGame` read the "h5games" preferences through a raw `Map`, and `getRandomGame` keeps short-lived locals that add nothing. Tidy this up with proper generics and inlined values. How games are loaded and which random game is returned must stay exactly the same.

Both methods take `prefs.getAll()` into a raw `Map`. That produces unchecked warnings and hides the fact that the keys are strings. `SharedPreferences.getAll()` probably already returns `Map<String, ?>`, so declaring the variable with that type costs nothing. In `getRandomGame`, `size` is read once as the bound for `nextInt`, and `value` is read once before `put`. Both can be inlined. I keep the `(String)` cast on the element from `keySet().toArray()`, because `toArray()` returns `Object[]` either way. Switching to a typed array or an iterator would be a bigger rewrite than this cleanup needs.

Nothing observable should change. The null and empty guard stays in place. The random index still falls in 0 to `size()-1`. The "h5games" prefix is still stripped with `substring`. The value is still looked up by prefix plus id, with a null default. A test should store a few entries and check that the returned single-entry map has an id from the stored set with its matching value. It should also check that empty prefs still give null.